Unpacking the packed per-sample driver indices in ReTiming gives wrong values whenever a field crosses a byte boundary. With bit widths that do not divide 8 evenly, such as 3, 5 or 6, some of the decoded `idriver` values come out truncated. Every field should decode correctly at any width.

Today `idriver` is filled by taking the byte at `raw + i*bits/8`, shifting it right by `i*bits % 8`, and masking with `(1 shl bits) - 1`. That works only if each field sits entirely inside one byte. When the field's start offset plus `bits` goes past 8, the high bits of the field are in the next byte, and they are never read. They should be ORed in. This is the cause of the truncated values. The order is still low bits first: bit j of the field comes from absolute bit `i*bits + j`.

I could load two bytes, or a 16-bit window, and shift that. But that fixes the width limit at a guess, and near the end of the buffer it reads a byte past `raw + nby`. A loop over each bit is simpler and only reads bytes that hold the field's bits. Sign extension can't leak in, because I mask every shifted byte with `and 1` before placing it.

A test should decode a known buffer at a width such as 3 or 5 and check every field that straddles a byte boundary. It should also check that the 8-bit and 4-bit results do not change.